The editor-action handling in the ALEditText2 text field uses meaningless parameter names like paramTextView, paramInt and paramKeyEvent. This makes it hard to see what each argument is, especially in the Enter-key debounce logic. Give them the names the Android editor-action callback uses, so the code reads clearly and matches the rest of the project's cleanup. Behaviour must not change.

Right now onEditorAction(TextView, int, KeyEvent) returns false when the KeyEvent is null, so IME action buttons without a key event are ignored. Otherwise it delegates to the synchronized invokeViewClick. That method records startTime. It fires mALEditorActionListener.onEditorAction() on KEYCODE_ENTER either when lastInvokeTime is 0 or when more than 500 ms have passed since lastInvokeTime. The parameters are named paramTextView, paramInt and paramKeyEvent. These names are unclear and say nothing about the roles of view, action id and key event. The same naming cleanup is being done elsewhere: TitleBarActivity's onCreate gets savedInstanceState, and CreatePwdActivity's handleCheckVerifyCodeResult gets event.

I'll rename the parameters to v, actionId and event, matching the OnEditorActionListener convention. I'll apply the same names in invokeViewClick and in every body reference, meaning the null check, the delegation call and both getKeyCode comparisons. This is a pure rename. The signatures keep the same types, so the override and any callers are unaffected, and the comments about null events and Enter-only handling stay accurate. I'm not touching the condition logic, the 500 ms window or the synchronization. The one risk is a missed reference that leaves a dangling paramKeyEvent, and the compiler will catch that. To pin this down, a test should check three things: a null event returns false, Enter triggers the listener, and a second Enter inside the window does not.